When a work report activity returns to the job pager screen with result code 1 and a report extra, the app can crash if the pager's fragment reference is not set yet. Returning from the report screen should work whether or not that fragment exists.

In onActivityResult for REQUEST_WORK_REPORT with resultCode 1, the code checks that data has a "report" extra. It then calls fragment.getMyReportFragment() before checking fragment for null. The next statement already guards fragment with "if(fragment != null)", so the code expects fragment to be null at times, probably after the activity is recreated. In that case the first condition throws a NullPointerException. The null check exists, but it comes too late.

The smallest fix is to add fragment != null to the first condition, before getMyReportFragment() is called. Short-circuit evaluation then skips the report update when there is no fragment, and the existing guard already covers the forwarding call. I'd rather not restructure everything under one outer null check, because the current flow is easy to read. A test should deliver an unfinished report while fragment is null and expect no exception. It should also deliver one with a fragment present and expect setReport to be called.